Visibility calls in BaseListFragment and several adapters and dialogs pass bare integers such as 0 and 8 to setVisibility, and a toast passes 0 for its duration. Readers have to remember what each number means. These should use the named Android constants so the intent is obvious.

In BaseListFragment's menu setup, the sync imageView gets setVisibility(0) for ShowListFragment and WatchListFragment and setVisibility(8) for ShowDiscoverFragment. Those values are View.VISIBLE and View.GONE. Behaviour is correct today, but the bare numbers hide the intent, and the adapters have the same pattern. One adapter even needed a comment saying that 0 means VISIBLE. I'm replacing each literal with its constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 (in ShowListAdapter) becomes View.INVISIBLE. The toast duration 0 becomes Toast.LENGTH_SHORT. Because the constants have exactly these values, the compiled behaviour doesn't change.

Files that don't already import android.view.View need the import added, as in the two discover adapters. BaseListFragment probably already has it, but that's worth confirming. I'm deliberately leaving other numeric arguments alone, such as the 0 orientation passed to LinearLayoutManager in DetailsActivity. They aren't visibility values, so they're out of scope for this pass. No new test is needed, since this is a pure readability change. A build plus a quick check that the sync icon still shows on the show list and watch list and stays hidden on discover is enough.